The generated Epoxy data-binding models for the comment, join-role, talk add-role and GPT comment rows are written against unclear single-letter types and methods rather than the Epoxy API the project builds against. This makes them hard to read and fragile to maintain. The listener setters also accept only narrow feature-specific listener types, which ties each row model to one screen. These models should use Epoxy's public base class and lifecycle methods, and keep the same binding, equality and validation behaviour. Their click setters should accept any View.OnClickListener.

ItemOutsideCommentBindingModel extends com.airbnb.epoxy.k_2 and implements f0_2<k_2.a_2>. Every lifecycle hook has a name whose meaning is unclear. u(t_2) and a duplicate u(Object) cast the holder to a_2 and call unbind on its field a. c(q_2) calls controller.addInternal(this) and then d(controller). D and E set the binding variables, the second one against a previous model. Each setter calls p() before it writes. a(Object, int) and b(int, Object) call v(position, message). i() returns the layout, and l(long) forwards to super.l. None of this reads as the Epoxy model contract, so nobody can tell which override matches which framework call.

I want the class written against the real types: DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, EpoxyController, EpoxyModel and EpoxyViewHolder, with the matching method names. Those names are unbind, addTo, setDataBindingVariables (both overloads), onMutation, handlePreBind, handlePostBind, getDefaultLayout and id. I could keep the single-letter overrides and add comments to explain them. But that keeps the class bound to a surface that doesn't read as the library's. Using the documented names lets the compiler check each override. Once the holder type is generic, the untyped u(Object) bridge is redundant and can go. unbind takes the DataBindingHolder and calls getDataBinding().unbind().

A few details need care and should not be mapped blindly. The validation call takes its arguments in the other order, message first and then position, so v(position, msg) becomes validateStateHasNotChangedSinceAdded(msg, position). handlePreBind gains a leading EpoxyViewHolder parameter. addTo now goes through super.addTo(controller) rather than calling controller.addInternal(this) directly, followed by addWithDebugValidation. I should confirm that super.addTo does the registration that addInternal used to do, so the model is still added exactly once. id(long) still returns this, now typed as EpoxyModel. The fallback in the previous-model overload stays: a previous model that is not an ItemOutsideCommentBindingModel, including null, goes to the single-argument setDataBindingVariables for a full bind.

The setters for replyClick, popWinClick and greenHandClick currently accept CommentItemClickListener, PostDetailCommentClickListener and PostDetailPageClickListener. The values are still stored and bound as View.OnClickListener. I widen the parameters to View.OnClickListener, which lets the app.detail imports go. Callers that pass those listener types should still compile if those types implement View.OnClickListener, but that needs a check at each call site. The doc comment on the listener setters and the inline comments still talk about narrowed setter types and refer to D and E by those names, so they need a look after the rename. The field types, the equality rules (value equality for comment, colorId and floor, presence only for the listeners) and the null userIconClick binding all stay as they are.

The same treatment goes to ItemJoinRoleDefaultBindingModel, TalkAddRoleModel and GptCommentModel. Each drops its feature listener import (JoinRoleClickListener, TalkWritingAddRoleListener, CommentUserClickListener) and takes View.OnClickListener. In ItemJoinRoleDefaultBindingModel, setDefault's m("default") becomes id("default"). Other generated models in the project probably need the same pass, so I'll search for remaining k_2 references.

Tests should pin down the behaviour that must survive. With a null or foreign previous model, setDataBindingVariables does a full bind. A layout missing a variable throws IllegalStateException. Calling a setter after the model has been added trips the mutation check. Changing the model during bind fails with the "during the bind call" message. Two models with different non-null listeners still compare equal, while different comment or floor values do not. unbind releases the binding. getDefaultLayout returns epoxy_item_outside_comment, and adding the model to a controller registers it once.